On the balance detail screen, load-more behaves the wrong way round. When the server says another page exists, paging is switched off. When it says there is none, the list keeps trying to fetch. Load-more should track what the server reports.

In the success branch, BalanceDetailPresenterImpl reads has_more_page from the response and sets hasMore to true when that value equals 1. The comment in the new wording says a true hasMore turns load-more off. So the flag really means "no more pages", and it is being raised exactly when the server says more pages exist. The fix is to invert the comparison: set hasMore when has_more_page is anything other than 1. A value of 1 keeps hasMore unchanged, and only a reset clears it. I could rename the field or flip how its consumers read it. That would touch code I still need to check, though, so I will keep the field's meaning and only correct the condition and its comment.

One edge case: a missing has_more_page may come back from getInt as 0. With the new check, that stops paging, which is the safer outcome than fetching forever. Tests should cover three things. A response with 1 must leave hasMore false. A response with 0 must set it true. A reset must clear it again.